The P2P home screen no longer builds. The operation-tip layout, the shared view models, the config helper and the guide dialog were all reworked elsewhere: view ids were renamed, getters became Kotlin properties, some methods were renamed, and the asset/fiat config setters now appear to take non-null values. This fragment still uses the old names and signatures. It needs to compile against those APIs and keep its current behaviour: tab pages, the fiat picker order, the operation and margin tips, the newbie guides, and saving the user's fiat. The sibling P2P fragments are being moved over at the same time.

The fragment still calls view-model accessors in Java getter style: getAssetFiatConfigLive(), getFiatCodeLive(), getAssetLive(), getFiatCode(), getMerchantInfo(), getOperationItem() and getDialogVisible(). It also reads the operation tip through closeIcon and operationText, and asks P2pConfigUtil for getAreaFiatKeys(). The same reworked pieces are used by P2pAdListFragment and P2pOrdersFragment, which move to ivClose and tvOperationText, and by P2pAdvertiseFragment, which moves to property-style config access. So the cause is an API move underneath this screen, not a logic fault in it. I want the fragment moved to the new surface with as little change to behaviour as I can manage.

Most of the edits are mechanical. Accessor calls become properties: assetFiatConfigLive, fiatCodeLive, assetLive, fiatCodeValue, merchantInfo, operationItem and dialogVisible. getLifecycle() becomes lifecycle, and P2pAdvertiseFragment.Companion.newInstance becomes plain newInstance. The bare showContent() call becomes progressLayout?.showContent(), matching the helpers the advertise fragment now uses. For the area keys, the helper now exposes getRecommendChannelAreas(). It probably returns the same area-ordered fiat list, but I still need to confirm that, because the picker's ordering depends on it. The guide dialogs call show() with the same "p2p_buy_crypto_showed" and "p2p_sell_crypto_showed" keys. I should check that show() still suppresses repeats by key, or the guides would appear on every visit.

The one real behavioural point is the fiat config response. Today both homeViewModel.setAssetFiatConfig and P2pConfigUtil.setAssetFiatConfig accept whatever data arrives, including null. The new setters look non-nullable, so I can either pass a placeholder or skip the call. Skipping it with config?.let is the smaller choice. A null body then leaves both stores holding their previous config, the same as a failed request does. A placeholder would hand the fiat picker an empty fiat list, so a tap would just do nothing without any signal.

Because allFiats is now a list of non-null strings, gatheredFiats can be a MutableList<String>. The ordering logic stays as it is. Area keys come first, in area order, and only if the config offers them. The remaining config fiats follow in config order. The comment's example of [USD, EUR, NGN] with area keys [NGN, XYZ] giving [NGN, USD, EUR] should still hold. The picker still opens only when there is at least one fiat and a non-empty selected code.

The operation-tip rules keep their shape. The tip is hidden when the margin tip is visible, when there is no item or its content is empty, or when dialogVisible is true. Otherwise the content goes into the renamed text view, and the renamed close icon still calls p2pViewModel.showDialog(). updateMerchantTip still runs before showOperationTip in the merchant-info observer, so the two banners never show together. The margin tip's close handler is unchanged, and saveUserFiat keeps the same conditions; only its accessors change.

Tests should pin down four things. First, the picker ordering for that comment example, plus a case where the area keys are null. Second, a successful response with null data must leave the view-model and P2pConfigUtil config unchanged. Third, the operation tip must hide whenever the margin tip is visible or the dialog flag is true. Fourth, each guide must show at most once per key. A build of this module together with the sibling fragments confirms that the renamed binding ids resolve.